Loaded MAX native ads show up as an empty view: the ad's content is missing when it is put into the container. Also, the "adFill" load time reported after a repeat load is measured from the first request instead of the current one, which inflates it. Both the display and the reported timing should be correct on every load.

In the native loader, the request time is held in a local `start`, but the MAX loader and its listeners are built only on the first call to load. The fill listener therefore keeps the first call's `start`, and every later "adFill" reports time since that first request. I'll keep the start time in a field, `maxStart`, set on each request. The listener reads that field when it fires. This matches the reuse-the-listener design better than rebuilding the loader each time. The interstitial manager has the same captured-local issue and gets the same field treatment. Integer-second truncation stays as it is.

On show, `maxLoader.render(maxNativeView, maxAd)` fills the view. Right after that, `maxNativeView.removeAllViews()` wipes what was just rendered, so the container receives an empty `MaxNativeAdView`. I'll drop that call and keep the attach-only-if-unparented check. A test should load, set a `maxAd`, show into a container, and assert that the attached `MaxNativeAdView` has children. A second test would ideally confirm that a repeat load reports load time from its own request.